The topics callback stores the parsed "topics" array in a one-letter variable, `j`, which makes the loop that builds Topic objects harder to read. It should carry a descriptive name, in line with the other naming cleanups across the callbacks, and behaviour must not change.

In MCPTopicsCallback, a successful response takes the "topics" element from the JSON object and casts it to a JsonArray held in `j`. It then loops over each index, wraps each element as a Topic and hands the list to topicSelectionLayout.setTopics. When the response is not successful, setTopics is never called, so the current topics stay in place. The only problem is readability: `j` says nothing about what it holds. I am renaming it to `topicsJson` so the loop reads plainly next to `topicList`.

I am leaving the indexed loop, the casts and the success check alone on purpose. Adding null checks would change how the code behaves in edge cases, such as a missing "topics" element, and that is outside a pure rename. Other callbacks get similar renames. No test changes are needed, and the existing behaviour (topics kept in order, no change on failure) should still hold.